When a parallax wallpaper is made with an added picture layer, the saved layer is just the raw picture centre-cropped to fill the wallpaper. Its place and size on the make canvas are lost. The saved layer should keep the picture where the user put it, with the background showing around it.

Today handleMakeLayerWallpaper takes each ImageLayerItem's raw bitmap and passes it straight to createBackgroundBitmap at backgroundSize. The layer's transform is never applied. ImageLayerItem only knows how to draw its bitmap at the origin through drawContent, and the placement lives in its matrix, which updateBounds refreshes from config.bounds. So I want a render step on ImageLayerItem. It draws the layer onto a view-sized canvas taken from config.bounds, erased to eraseColor, with the matrix concatenated, and then hands that canvas to the same background-size conversion that plain backgrounds use. That way the layer and the background are cropped and scaled the same way, and they line up.

To share that conversion I wrap createBackgroundBitmap in a small ParallaxBitmapMaker object. I pass it in rather than calling the top-level function directly. getDiyBackgroundResultBitmap should use it too. One thing still needs a look: bounds of zero width or height would make createBitmap fail.

The test should pick a solid green picture and add it as a layer. It should then check that the middle of the saved layer is green and that a corner pixel has alpha 0.